The "call us" web view on the call screen sets its transparent background with a bare literal 0 and a comment explaining the ARGB hex format. That is hard to read at a glance. The transparency should read clearly in the code itself, with no change to how the screen looks.

Right now `callUsWebView.setBackgroundColor(0)` makes the web view's background transparent, so the page content sits over whatever is behind it in the layout. It works because 0 as an ARGB int is fully transparent. But the intent lives only in a trailing comment about the 0Xaarrggbb format, and a reader has to decode the literal to see it. A magic number with a comment is easy to misread or break later.

`android.graphics.Color.TRANSPARENT` is the same value, 0, so passing it changes no behaviour. It states the intent directly and makes the comment redundant, so I drop the comment. I prefer the framework constant over a local constant or a hex literal like 0x00000000 because it is standard and needs no explanation. The only other edit is importing `Color`. Nothing else in `onCreateView` needs to change, and the web settings and the `loadDataWithBaseURL` call stay as they are.